The privacy policy observer, and several view models and bindings around it, type their event payloads and coroutine scopes with opaque, cryptically named classes such as mb.i_2 and mb.l_2. They also read tuple fields through meaningless names like n, o and p. This code should use the standard Kotlin Triple, Unit and CoroutineScope types with their named accessors, so the code is readable and consistent across the app.

In ActionObserver, the map branch casts the event object to i_2 from mb. It builds a geo: URI from the fields n and o, and adds a query from p, which it encodes with Uri.encode. The reload branch casts to l_2 and then ignores the value, calling getPrivacyViewModel().loadPolicy(). These types stand in for Kotlin's Triple and Unit. The view model now declares mapLocation as EventLiveData of Triple<Double, Double, String> and events as EventLiveData of Unit, so the observer's casts and field reads need to match. I swap the imports to kotlin.Triple and kotlin.Unit. I replace n, o and p with getFirst(), getSecond() and getThird(), keeping the same order, so the URI still has latitude, then longitude, then the encoded label. The rest stays as it is: the this$0 check, the intent construction, and the absence of handling for a missing Maps package.

The same substitution runs through other files. TaskDispatcher returns Unit.INSTANCE and uses kotlin.Triple, PrivacyViewModel and DashboardViewModel use the new types, and BillsDownloadBinding reads periodRange through getFirst() and getSecond(). Where a scope appears, it becomes kotlinx.coroutines.CoroutineScope. Every producer and consumer has to switch together, or the casts fail at runtime with a ClassCastException. The remaining files still need a check for leftover mb references. A useful test posts a Triple(45.0, 9.0, "A B") and asserts that the intent data is geo:45.0,9.0?q=A%20B. A second test posts Unit and confirms that loadPolicy is called.